The event-to-item mapping that builds `EventItem`s for the feed uses locals named `strFormat`, `str`, `strHref` and `str2`. Those names say nothing about what the values are, so a reader has to trace each one back to its source to follow the code. Rename them so each one says what it holds: the formatted date, the ticket link, the tickets URL and the venue id text. Behaviour must stay exactly the same, including the null handling for blank ticket links and missing venue ids.

Right now the mapper formats the date into `strFormat` and assigns it to `dateStr` when the event is not tonight. It reads `event.eventTicketLink` into `str` and turns a blank link into null as `strHref`. It reads `event.atVenuId` into `str2` and parses it with `StringsKt.toIntOrNull`, so a null string gives a null `venueId`. `strHref` is then passed in the constructor slot that `EventItem` calls `ticketsUrl`, yet nothing in the name says so. I'll rename the locals to `formattedDate`, `ticketLink`, `ticketsUrl` and `venueIdText`. `ticketsUrl` matches the `EventItem` field it fills, and `venueIdText` keeps the raw string apart from the parsed `venueId`.

I won't restructure anything, for example by inlining the locals. The `checkNotNullExpressionValue` call still takes the variable, and the comments about blank links and missing venue ids sit next to these lines. The message text "format(...)" stays as it is. The constructor argument order must not shift; only the name at the ticket position changes.

The same kind of cleanup goes into `EventItem` (`withLiked` parameters, the `hashCode` accumulator), `PremiumSeatingOption.hashCode` and the arrow icon resources in `Arrows`. It is all renaming. Existing mapper tests should pass unchanged. They should cover a blank ticket link mapping to null, a null venue id and a non-numeric venue id both mapping to null, and the date string for events that are not tonight.